In the stage-scoped global args test, the `Own` stage sets the changelog table name with a `liquibase.`-prefixed key. Flow files should use the plain key, `database-changelog-table-name`. The test should show that spelling and still prove that a stage's global args apply only to that stage.

The test `stageGlobalArgsHoldOnlyForTheirStage` writes two changelogs, a.yaml and b.yaml. It then runs a flow with two stages. `Own` sets `globalArgs` to `{liquibase.database-changelog-table-name: MY_LOG}` and updates with a.yaml. `Default` updates with b.yaml against the same in-memory H2 database, `jdbc:h2:mem:args`. The point is that MY_LOG is used only for the first stage's update. The key carries the full `liquibase.` prefix, but flow files are meant to use the short global-arg name, so the test should show that spelling instead.

I'm changing only the key, to `database-changelog-table-name`. The value MY_LOG, the stage layout and the actions all stay the same. The assertions after the run still have to pass with the unprefixed key. That depends on the code that turns stage `globalArgs` into Liquibase scope values adding the prefix, or accepting both forms. I still need to check that, since no other code changes here. What the test should pin down is the same as before: the `Own` stage's changesets land in MY_LOG, and `Default` writes to the standard table.